The `IntegerFormatter` type-check helper is referenced from many different package paths across the codebase: `internal.types`, `internal.runtime`, `internal.conversion`, `internal.helpers` and others. That is inconsistent and fragile. Every caller should use one location, `com.aspose.email.internal.util`, so the code builds against a single helper and stays maintainable.

In this class, the equality check, the two-argument comparison and `compareTo` all verify the argument with a fully qualified call to `com.aspose.email.internal.types.IntegerFormatter.isType(..., AssociatedPerson.class)`. If the check fails, each throws `AsposeArgumentException`. Other classes reach the same helper through `internal.runtime`, `internal.hu`, `internal.format`, `internal.EnumConverters` and other paths. I am consolidating on `com.aspose.email.internal.util.IntegerFormatter`. Related helpers such as `CharsetMap` in `HeaderCollection` also move under `internal.util`, and `StringHelper` imports move to `internal.lang`.

Here I only change the qualifier in the three `isType` calls. The null checks, the exception message and the return values stay exactly as they are. I keep the fully qualified form rather than adding an import so the edit stays minimal and matches the existing style. I still need to search the rest of the project for leftover references to the old paths, since any one left behind breaks compilation. A test should confirm that passing a non-`AssociatedPerson` object still throws `AsposeArgumentException` and that comparisons between valid instances behave as before.